The add screens each build their own copy of the same permission-handling logic for the camera flow, once for the Android 13+ media and contacts permissions and once for the older camera and storage permissions. Keeping these copies identical by hand is error-prone, and they could quietly drift apart. I want one shared behaviour: the camera opens only when every requested permission is granted, and the system prompt is allowed to reappear when Android asks for a rationale.

This screen builds two anonymous MultiplePermissionsListener objects inline. One is for the newer list (READ_MEDIA_AUDIO, READ_CONTACTS, WRITE_CONTACTS and the rest). The other is for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both do the same thing. onPermissionsChecked calls dispatchTakePictureIntent(type) only when the report is non-null and areAllPermissionsGranted() is true, so a partial or permanent denial does nothing. onPermissionRationaleShouldBeShown calls continuePermissionRequest() on the token. AddBwRI repeats this block apart from its comments. I'll move the logic into two reusable listeners, MyPermissions33AboveListener and MyPermissionsListener. Each takes the type and the activity, so both screens pass the same objects and the Dexter chains keep their withErrorListener logging unchanged. AddBwUR is different: its listeners also open a settings dialog on permanent denial. That is why it gets its own Permissions33AboveListener and PermissionsListener rather than sharing these, so this screen doesn't pick up a dialog it never showed.

The shared listener has to call dispatchTakePictureIntent on whichever activity it is given. I still need to check how that method is reached from both AddBwUI and AddBwRI, perhaps through a common type, and whether it is visible enough. It must keep the null-report guard and do nothing on partial denial. Some imports here may become unused. A test should confirm three things: a fully granted report dispatches with the given type, any denied permission does not dispatch, and the rationale callback continues the request.